The time picker dialog refers to its layout, window animation style and item layouts through bare integer resource IDs. These numbers say nothing about which resource is meant. They also break quietly whenever resources are added or removed and the generated IDs shift. The dialog, and the other dialogs, popups and adapters that do the same, should reference resources by name so they stay correct and readable.

In onCreate, TimePickerDialog inflates its content view with the literal 2131427636 and passes 2131689965 to setWindowAnimations. It builds TimeAdapter with 2131427551 and both HsAdapter instances with 2131427552. At build time these numbers match R entries, but nothing ties them to those entries. If resources change and the IDs are renumbered, the dialog could inflate the wrong layout or fail at runtime, and a compiler check would not catch it. The fix is to use the R constants: R.layout.dialog_time_picker, R.style.pop_anim_style, R.layout.item_time_day and R.layout.item_time_hour. I have to map each literal to the right name. The two hour adapters share one literal, so they both get item_time_hour. I'm not touching the window params, gravity, cancelable flag or the shared lists.

The same problem shows up in other places. ConfirmDialog, BottomDatePop, BottomCancelPop and ExpertSittingAdapter use literal IDs for layouts, and ExpertSittingAdapter also uses them for its status drawables. Those need the same swap, and I should search the project for any other 2131… literals. There is no behaviour to test beyond a smoke check. The project should compile against the named constants, and the time picker should still show the date and hour lists with its bottom slide animation. If a name is wrong, the build probably fails, which is the point of the change.